When starting the emulator fails, or debugging under the emulator fails, the error vanishes silently whenever the user declines to retry. Nothing tells them what went wrong, so a broken emulator setup just looks like nothing happened. A failed start should report the underlying I/O error to the user. A failed debug session should pass its debugger error back to the caller instead of being dropped.

In `EmulatorExecSupport`, the start path catches an `IOException` and hands a retry decision to `Mutex.EVENT.readAccess`. If `eFailed(ex)` is true it calls `start()` again; otherwise it does nothing, so the exception is simply lost. The debug path works the same way for `DebuggerException`, using a `Mutex.ExceptionAction`. Only a `DebuggerException` thrown by the retried `debug(stopOnMain)` can escape: readAccess wraps it in a `MutexException`, and the existing catch unwraps it for the caller. When `eFailed` returns false, `run` returns null and the original failure is discarded.

The two paths need different fixes. The start runnable is a plain `Runnable` on the event thread, with no caller to throw to, so the right move is `TopManager.getDefault().notifyException(ex)` in the else branch, which needs the `TopManager` import. The debug action already declares `throws DebuggerException` and already has the unwrap plumbing, so rethrowing `ex` in the else branch reuses that path and the caller gets the original exception. Showing a dialog there would swallow it. I also update both comments.

A test should check three things. When retry is declined, debug throws the same `DebuggerException` out to the caller. When retry is accepted, debug retries without rethrowing. A declined start results in a notification.